The add-to-friends screen no longer builds against the rest of the app. Its layout's views now have descriptive names (phone input, add-contacts button, search input, back button). The country picker calls use short, unclear method names instead of the library's readable ones. Its network calls still go through an older per-request launching style, while the friend-request and friend-edit screens already use the shared coroutine launcher. The screen should compile and behave as it does today, with the same paging, search, add-by-id and phone-submit flows. It should follow the same conventions as its sibling screens so they stay consistent.

Today the fragment binds the phone field, submit button, search field and back button through `etPhone`, `btnSubmit`, `etSearch` and `btnBack`. It sets up the country picker with `c(...)` and `m()`, whose intent is unclear from the names alone. It starts each request by calling `launchCoroutine` on a LiveData with a coroutine object: `ContactDetailCoroutine`, `AddFriendIdCoroutine` or `SearchContactCoroutine`. Each of these takes the view model, one argument and a trailing `null`. The sibling screens are moving to `CoroutineLauncher` from `app.coroutine`, renamed layout ids (`backButton` and similar) and the picker's readable method names. So this file is out of step, and it probably no longer compiles once the other pieces change with it.

I'll route every request through `CoroutineLauncher.launch(liveData) { ... }`. The block calls a view-model extension for each operation: the contact-detail page, add-by-id and search. I won't keep the object-per-call style. Another screen still passes a coroutine object to `launch`, but the lambda form keeps every call site except the search one to one line and drops the unexplained trailing `null`. I still need to check that the extension versions do not depend on whatever that `null` carried. The picker becomes `changeDefaultLanguage(TURKISH)`, `setEditText_registeredCarrierNumber(phoneInput)`, `resetToDefaultCountry()`, `setDefaultCountryUsingNameCode("tr")` and `changeDefaultLanguage(ENGLISH)`. That is the same order as before, matching how the phone-verification screen is being updated.

The lambda form has one subtle effect. The old code passed `pageIndex` into a constructor at launch time, but the new block reads `pageIndex` when it runs. If the launcher runs the block right away this makes no difference. If it defers the block, a fast `onLoadMore` sequence or an observer that updates `pageIndex` could shift which page is requested. I want to confirm how `CoroutineLauncher.launch` schedules the block. The guard in `onLoadMore` stays the same: a `pageIndex` of 0 stops further requests, and the first request in `onViewCreated` still uses the initial value. Add-by-id still sends `contact.id ?: 0`, and search still reads `s.toString()` into `contactDetailByIdLiveData`.

Both adapters, `FriendContactAdapter` for contacts and for search results, currently get the nullable `context`. I'll pass `requireContext()` instead, as the requests and friend-edit screens now do. In `onViewCreated` the fragment is attached, so this should not throw. The search watcher builds its adapter on text change, which should also happen only while the view exists. If a text change could arrive after detach, `requireContext()` would throw where the old code passed null, so that path is worth a glance.

Helper classes outside the fragment reach into it: `FriendItemClickHandler`, the observers and `SubmitPhoneClickListener`. I'll make `onContactAction` non-private so a handler can delegate to it. I'll also expose the binding through a small accessor for helpers that need the views. The friend-edit screen makes its view model public for the same reason. Other files need matching work as well: the layout ids, the binding class in `app.binding`, and the three view-model extensions in `app.addfriends`. Whatever else still calls the old coroutine classes or `launchCoroutine` also needs checking.

A test should check four things. Creating the view launches one contact-detail request with page 1. Scrolling with `pageIndex` at 0 launches nothing. Tapping add on a contact with a null id sends 0. Typing in the search field installs a new adapter and launches a search on `contactDetailByIdLiveData` with the typed text. A check that the picker ends with "tr" as its default country code would cover the renamed picker calls.